Across the VR180 fragments (live, photo, video, CS), code that reads the selected label from a WheelView still casts each item to String. The casts add clutter, and callers should rely on the wheel's item type rather than forcing it. Drop the casts and keep behaviour unchanged.

In the live fragment, the current code reads the selected bitrate label as `(String) vr180LiveMalvWV.getItems().get(vr180LiveMalvWV.getSelectedPosition())`, and reads the aux label the same way from `vr180LiveSubMalvWV`. It then searches `list` for that text to find an index. Dropping the casts compiles only if `getItems()` returns a list typed as String. I should confirm that in WheelView before touching any call site. If it is typed that way, the cast is redundant and changes nothing at runtime.

The same pattern shows up in the photo, video and CS fragments: string equality checks, a switch on the label, `Integer.parseInt`, and log concatenation. The change is the same in each. Removing the casts keeps the string comparisons by value (`equals` and the switch) and keeps the selected-position indexing. No behaviour should change, so a build plus a quick check that label matching still picks the right index is enough.